The offline-download DAO and the history DAO return their asynchronous results wrapped in types with unclear names (j_2, c_2, a_2), and the implementation juggles two unrelated j_2 classes. Callers can't tell what they get back or which operators apply, and the code doesn't read as ordinary Room plus RxJava. The async methods of OfflineDownloadDaoAccess and HistoryDao should return RxJava 2 `Single`, with Room's standard adapter classes behind them. Queries, deferred execution and the NoRx/V2 variants should behave as they do today, so calling code only needs to switch to a well-known type.

The OfflineDownloadDaoAccess interface declares most methods twice. One version returns a wrapper imported as on.j_2, such as j_2<List<OfflineDownload>> or j_2<Integer>. The other, a V2, NoRx or WithoutRX variant, returns the plain value. In the implementation, the insertion adapter is a k_2 and the deletion and update adapters are app.room.j_2. That clashes by simple name with the return wrapper, so createOfflineContent has to spell out on.j_2<Long>. It builds its result with new c_2<>(callable). HistoryDao has the same issue with raw zn.c_2 and zn.a_2 returns, and getRecentTracks goes through l0_2.a(...). None of these names says what the type means.

From how the code uses them, these wrappers behave like a deferred Single. The implementation says createOfflineContent touches no table itself and the insert runs only when the Callable is invoked. HistoryDaoImpl says insertVideoAsync "only builds the wrapper". io.reactivex.Single with Single.fromCallable has exactly those semantics. So I change every wrapped return in OfflineDownloadDaoAccess to Single<...> and keep the type arguments as they are (List<OfflineDownload>, OfflineDownload, Integer, Long, Void). The un-wrapped variants stay untouched. I also replace k_2 and the adapter j_2 with androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which removes the name clash. I could keep the custom classes and just rename them, but that leaves a private copy of something RxJava and Room already provide, and callers would still lack the standard operators.

HistoryDao and HistoryDaoImpl move to Single in the same pass. I keep the raw Single there rather than adding type parameters, because the current signatures are raw too. Tightening them is a separate step. getRecentTracks keeps its statement, which binds 25 as the LIMIT, orders by id descending, and is built before the Single is returned. Only the wrapping call changes to Single.fromCallable.

Some edge cases need care. searchOfflineContent and searchOfflineContentById return a single entity, and the implementation imports EmptyResultSetException. A missing row should probably still surface as an error from the Single, not as an empty value, so I need to check each of those Callables. deleteOfflineContent is declared as Single<Void>. RxJava 2 Single does not accept a null result, so if that Callable returns null, subscribers get an error instead of success. I need to look at that implementation before I rely on it. Because fromCallable defers work, nothing can start running at construction time. Any caller that today just creates the wrapper without subscribing will still do nothing, which matches the current comments.

Other code that consumes these methods probably imports on.j_2, zn.c_2 or zn.a_2 directly, or calls methods specific to those types. Every caller needs to switch to Single and its standard operators. The project also needs the io.reactivex dependency if it is not already present. After that, I check whether the old wrapper classes have any remaining users.

A test should show three things. Calling createOfflineContent or insertVideoAsync writes nothing until the Single is subscribed. A subscribed createOfflineContent emits the new row id. searchOfflineContent on an absent contentId ends in an error rather than a value. For history, getRecentTracks should emit at most 25 rows, highest id first. The update and delete flag methods should emit the affected row count.